The app's network client does not do its job. The class that builds the Retrofit services uses builder calls that are not part of the Gson and OkHttp API we build against. It also never receives a Context, so the request interceptor and the cookie interceptors have nothing to read settings from. Every API and log request should carry the common device and app parameters: platform, version, network, app name, channel, temp id, uid, pid, device id, timestamp, language and advertising id. The session cookie should be kept and sent back, and null strings in responses should read as empty.

Right now the class has a no-argument constructor. Its `context` field is declared but never assigned, yet `okHttpClient()` passes `context` to `NetWorkChoice.getNet`, `CheckUtils`, `LangUtils`, `AAIDUtils` and both cookie interceptors. Even if it compiled, each of those would get null, and `getNet` would fail as soon as it asked for the connectivity service. The builder chains make this worse. On `GsonBuilder`, `OkHttpClient.Builder`, `HttpUrl.Builder` and `Request.Builder` they use methods named `a`, `b` and `c`, whose meaning is unclear and which do not resolve against the library API. From their arguments I can still tell what each call is meant to do.

The fix is to make the constructor take a Context and store `context.getApplicationContext()`, so that the long-lived client does not hold on to an activity. I prefer this to a static context holder. The field already exists, and the test helpers already call `Retrofits.getService(context)` and `Retrofits.getLogService(context)`. Whatever builds this class probably sits behind those, so the callers need to pass the context through. That still needs a look.

I will write every builder call against the real API. The Gson builder gets the no-op exclusion strategy through `setExclusionStrategies` and `NullStringToEmptyAdapterFactory` through `registerTypeAdapterFactory`. The OkHttp builder gets connect, read and write timeouts of 15 seconds each, then the query interceptor, logging, `AddHeaderInterceptor`, `ReceivedCookiesInterceptor` and `AddCookiesInterceptor`, in the same order as today. Inside the interceptor, the URL builder copies `scheme` and `host` from the old URL. It appends the fixed values mos, mver, net, appname and dcid with `addQueryParameter`. For the id-like values tempid, uid, pid, did, ts, lang and aaid it uses `setQueryParameter`, so a value already on the URL is replaced rather than duplicated. The new request keeps the old `method()` and `body()` and swaps only the URL. `OkHttpClientPlus` gets the same treatment, extending `OkHttpClient` and tagging through `Request.Builder.tag`.

There are some edge cases to keep in mind. Before the server has issued a uid, the stored uid is "-1", and `checkUID` falls back to the temp id, which is `Constant.UID` plus the device id. So the first registration request should carry the same value in both uid and tempid. Language travels as a number rather than a code, for example "hi" becomes "2", and unknown codes become "1". With no network, net is "none". Because the logging interceptor runs before the header and cookie interceptors, the log will not show the Accept header or the cookie. That order is unchanged.

The cookie round trip depends on the context now being real. `ReceivedCookiesInterceptor` saves the name=value parts of Set-Cookie into "user_token", and the add side presumably reads that back on the next call. If the log service client is built the same way, it carries the same session.

A test should pin down several things. Registration should carry the temp id as both uid and tempid. Once a uid is saved, a later request should carry mos "1", the app version, name and channel, that uid, the saved device id, the numeric language and the aaid default the tests expect. The cookie the server set should map back to the same user on both the API call and a log call. Finally, a Gson with the null-string factory should turn a JSON null uid into an empty string while leaving other fields intact.